When the video resolution changes on the XT706 camera in timelapse or orbit-timelapse mode, the resolution string always asks for 25 fps. The separate fps value is still looked up from the camera's resolution-and-fps range list, so the two can disagree. In those modes both should say 25, keeping one fps value for the whole resolution update.

Right now `fps` always comes from `getFpsValue(videoFrameRate, resolution)`. Then a branch on `moduleType` builds `resolutionAndFps`. Other modes use `resolution.value() + "p" + fps`, while TIMELAPSE and ORBIT_TIMELAPSE hardcode `"p25"`. In the timelapse modes the local `fps` can therefore hold whatever the range list gives, not 25. If anything later in the `IOUiRunnable` reads `fps`, it probably sees a different number than the one sent. I still need to check those later readers. The cleanest fix is to pick 25 when `fps` is assigned for the two timelapse types, and build `resolutionAndFps` once from `fps`. That gives one source of truth and drops the duplicated branch. I'd rather not just patch the else-branch to also overwrite `fps`, since `fps` is final.

This changes one thing. In timelapse modes `getFpsValue` is no longer called at all, so if it had side effects or could fail on a missing entry, that no longer happens there. Non-timelapse modes should behave as before. I'll update the comment so it says `fps` holds 25 in those modes. A test should check that TIMELAPSE and ORBIT_TIMELAPSE produce `"p25"`, even when the range list gives a different rate, and that `fps` is 25. For another mode, a range fps of 30 should produce `"p30"`.